The album-loading callbacks in the main fragment name their result parameter `news`, even though what they receive is a list of albums. The same leftover name appears in the SMS services listeners. It misleads anyone reading the code into thinking these handlers deal with news items. The callbacks should name what they receive, and loading behaviour should stay the same.

The three `onDone(ArrayList<AlbumDBModel> news)` callbacks in MainFragment feed `mostViewAlbums`, `popularAlbums` and `latestAlbums`, and each then calls its matching load method. The parameter name `news` has nothing to do with the data. It is unclear why it was named that way. Whatever the reason, the fix is a local rename to `albums`, so the assignment reads as what it does. In `getLatestAlbumFromDB` I also drop the throwaway `data` local and assign the `selectLatestAlbum(id)` result straight to `this.latestAlbums`. The later null-or-empty check runs against that field either way, so nothing changes there.

The same pattern exists in SMSServicesActivity's `ListServicesListener` callbacks, where `news` holds `ListServicesDBModel` rows. I rename those to `services`, including the `size() < 10` end-of-list checks, so the paging logic stays identical. Parameter names in an anonymous override don't have to match the interface, so the listener interfaces don't need to change, though I'll look at their declarations for consistency. There's no behaviour to test beyond confirming it compiles and that the lists still load and page as before.